Screen layout code reaches its shared spacing values through several unrelated holders. The profile screen takes its horizontal and vertical padding from a `Spacing` object that sits in the upload package. Other screens use similar objects under different names and packages, and the theme entry points are also scattered. The spacing values should come from one place in the app's UI theme package, next to the theme, fonts and shapes. That way a screen's margins are easy to find and can be changed once for the whole app.

On the profile screen, three composables read their padding from `app.upload.Spacing.INSTANCE`. The header column uses `getHorizontalPadding` for both start and end padding. The main content column pads with `getHorizontalPadding` and `getVerticalPadding`. The logout row takes its horizontal padding from there too, while its vertical padding is a literal 10. The file already imports `AppFonts`, `AppShapes` and `AppThemeKt` from `app.ui.theme`, so spacing is the odd one out, living in an upload package that has nothing to do with layout. Other screens reach similar values through `Dimens`, `app.ui.spacing.Spacing` or `upload.Spacing`, with getters named `getVertical`, `horizontal` and so on.

I am settling on a single `Dimensions` object in `app.ui.theme` that exposes `horizontalPadding` and `verticalPadding`. I am choosing it over keeping one of the existing holders and re-exporting it. A re-export would leave two names for the same margins, and the next screen would pick the wrong one again. On this screen the edit is small. I swap the import and the local variable's type to `Dimensions.INSTANCE`. The getter names stay the same, so every call site and the literal paddings (32 and 6 in the header, 10 in the logout row) are left as they are.

The text page, register, board and tab bar screens need the same swap, and some of them also move to `AppThemeKt.AppTheme` and `AppFonts`. I still need to check the remaining users of the old holders before they can be deleted. A check should confirm that the profile, text page and register screens lay out with the same margins as before, since the padding values themselves should not change.